Deleting a history entry in the speak-and-translate screen relies on identifiers that no longer match the rest of the codebase: the view holder's position accessor, the database adapter's helper field, the error logger, the adapter's removal notification and the activity's empty-state view. The delete listener should use the same names and APIs as the favorites delete path and the database adapter, so it builds and behaves consistently.

Right now the listener reads the clicked row's id and position through holder.e(), casts dbAdapter.openHelper to DatabaseOpenHelper to get a writable database, logs SQL failures through SqlErrorLogger.log with a builder obtained from androidx.activity.b_2.a, notifies the adapter via historyAdapter.a.c(position, 1), and shows activity.emptyView once the list is empty. Elsewhere the project is converging on clearer names: LocalDatabaseAdapter keeps its helper in a field called source, which it casts to DatabaseHelper, and its own catch blocks call logSqlError with a plain new StringBuilder. The favorites delete listener is being moved to the same shape. Leaving this listener on the older names would probably break the build or leave two parallel conventions.

I keep the flow exactly as it is: id and position are read before removal, the delete still runs in a transaction and the database is closed, an SQLException is only logged, and the entry is removed from AdDataStore.items and the adapter notified regardless of the database outcome. I use getPosition() on the holder, notifyItemRemoved(position) on the RecyclerView adapter rather than poking its observable directly, and activity.notFoundText for the empty state; SpeakAndTranslate1 still needs a check that it declares that field. A test should confirm that deleting the last entry removes the row, fires a single item-removed notification at the right position, and makes the not-found text visible.